The DiffUtil callbacks in ReferralTermsAdapter and several sibling adapters use parameter names like referralTerm and referralTerm2. The names say nothing about which argument is the old list item and which is the new one, so the diffing logic is harder to read and review. Readable names are wanted, with no change in behaviour.

In ReferralTermsAdapter the static diffCallback overrides areContentsTheSame, areItemsTheSame and getChangePayload. Their parameters are named referralTerm and referralTerm2. DiffUtil always passes the old item first and the new item second, but the names hide that. Anyone reading the comparisons has to recall the argument order on their own. I'll rename the parameters to oldItem and newItem in all three methods and leave the method bodies as they are. areItemsTheSame still uses equals(), areContentsTheSame still compares getTitle(), and getChangePayload still delegates to super.

The same naming pattern appears in ReferralDescAdapter, CouponListAdapter, OffersAdapter and RecentOrdersAdapter, so I'll apply the same rename there to keep the adapters consistent. Some of these callbacks look questionable. One compares titles while only the description is bound, and another uses equals() for identity. That is a separate concern, and I won't change any comparisons in this rename. Nothing outside these callbacks refers to the parameter names, so no callers need updating. Because behaviour is unchanged, a new test isn't strictly needed. Existing diff tests, if there are any, should still pass.